In the fat scale screen, the `locked` callback keeps the body-composition calculator in a local variable named `lease`. The name has nothing to do with what the object does. Anyone reading the callback has to work out that this object checks the body info, parses the impedance and supplies every fat, water, muscle, bone and BMI value. Please give the local a name that says it is the calculator. The callback should behave exactly as it does now. Only its readability should improve, so the measurement path is easier to follow and maintain.

Today `locked(float weight, int impedance)` creates a `Pelbenix` instance and stores it in a local called `lease`. It calls `checkBodyInfo` with the weight, the user's height and age, and a gender value that is 1 for gender 1 and 0 for anything else. It calls `getBodyParams` with the impedance. It prints both error codes along with `lyBodyFatRate`. When impedanceError is 0, it copies a dozen `ly*` fields into `fatWeight`. Otherwise it copies only `lyBMI`. The object is purely a calculator, and `lease` gives the reader nothing to go on. That is the whole problem, and the fix is to rename the local.

I'm choosing `calculator` because it describes what the object does without guessing at what the unclear class name `Pelbenix` means. I thought about a name tied to the class, but that carries the same opacity forward. Wrapping the calls in a helper method would be a bigger change than this needs. The variable is local to the callback, so no other file references it. Renaming every use within the method is enough. No field, signature or import changes.

The main risk with a manual rename is missing one use. A leftover reference to `lease` would not compile, so that mistake would surface right away. The subtler risk is changing something else by accident while editing those lines. I need to keep every setter paired with the same source field: `setFat`/`lyBodyFatRate`, `setMoisture`/`lyWaterPercentage`, `setMuscle`/`lyMuscleRate`, `setBone`/`lyBoneKg`, `setBmr`/`lyBMR`, `setBmi`/`lyBMI`, `setVisceralFat`/`lyVFaL`, `setStandardWeight`/`lyIdealWeight`, `setWeightControl`/`lyWeightC`, `setFatMass`/`lyFatMass`, `setFatFreeMass`/`lyFatFreeMass` and `setBodyAge`/`lyBodyAge`. The order of the calls matters too, because `checkBodyInfo` runs before `getBodyParams`. I'll also leave the debug `println` text alone, including the existing label that prints the fat rate under "bodyError=". Fixing that belongs in a separate change.

This is a behaviour-preserving refactor, so a test should assert that nothing changed. For a fixed weight, impedance and user profile, the resulting `fatWeight` fields should be identical before and after. That holds both when impedanceError is 0 and when only BMI is set. Where bodyError is non-zero, the existing comment says nothing is built or stored, and that should still be true. If no such test exists, a quick check on a device reading will confirm it, and so will a unit test around this callback with a stubbed user, if one is practical.